The batch-run wrap-up and the par-table formatting are hard to follow because many locals have terse names like `sumItem`, `dt`, `msg2`, `sl`, `pt`, `ptt` and `xt`. A reader has to work out that one is a per-seat par line, another a padded trick count, another the makeable level over book. I'd like these locals to have names that say what they hold, so the code can be read and reviewed without decoding it. Nothing visible may change: the summary record, the finish dialog text and every par line must come out exactly as they do today.

Two areas of BatchRunner use short names that carry no meaning. At the end of a run, a BatchSummary is built into `sumItem` when file logging is on and passed to `ResultsSerFile.writeSerFile`. Then `dt` holds the "(N deals in …)" fragment, and `msg2` holds the "Batch Run Finished" or "Batch Run Ended With Error" text that goes to FinishDialogTask. In the par-table code, for each of the four seats in `seatOrder`, `sl` builds the line. `pt` is the trick count from `DebugFlags.table.parTable.tricks[s][level]`, `ptt` is that count padded to width 2, `extra` is tricks minus 6, and `xt` is either that number or "-" when it is not positive.

I want names that match those meanings: `summary`, `dealsAndTime`, `finishMessage`, `parLine`, `tricks`, `tricksText` and `makeableText`. `extra` and the loop variable `s` already read well enough next to the new names, so I'm keeping them. `summary` sits close to the existing `summaryText`, but they are different kinds of thing: one is the BatchSummary record, the other the dialog body. I think that pairing reads better than the old mix.

The par code suggests a bigger cleanup. The block that formats one level runs once inside the loop for levels 0 to 3, then again, copied, for index 4. A helper that appends one level's text would remove the copy. I'm choosing not to do that here. I want every change to be a plain rename that a reviewer can check by eye, with no new method and no reshaped control flow. Folding the copies together can come later, on top of the clearer names.

Scoping needs a check. The names `tricks`, `tricksText`, `extra` and `makeableText` are declared inside the `level` loop body and then declared again after the loop, in the same seat iteration. That is legal in Java because the loop's block has ended, and the old names worked the same way. No new name may shadow or clash with a field or another local in these methods. `summary`, `dealsAndTime` and `finishMessage` also must not already be in use there, and that still needs a look across the whole method. Every use of each old name has to be switched, including the `FinishDialogTask` constructor call and the final `b.parLines.addElement`.

Nothing else in the file or project should need to change, since these are method locals and none leave their method by name. The string literals, the branch on `totalDeals == 1`, the branch on `fileNames.size() == 1`, the `errored` check and the order of appends all stay exactly as they are.

A test should fix the output, not the names. For the par lines, I'd build a par table and check the text for all combinations of `savesParMakeable` and `savesParTricks`. The cases are tricks/makeable with a trailing space, makeable only, and padded tricks only, including the leading extra space when both flags are set. I'd include counts at 6 or below to confirm "-" still appears, and a count such as 9 to confirm "3". For the finish path, the message passed to FinishDialogTask should match the old text for one deal versus many, one file versus several, and the errored and clean cases.